The backend address and the push socket address are hard-coded in many places: the Retrofit builders, the token-refresh logic in the HTTP interceptor, the bill export and the websocket manager. Pointing a build at another backend, such as a test server, means editing every copy. If one copy is missed, requests split between hosts. The interceptor is the worst case: if the refresh URL it matches no longer agrees with the real host, it sends refresh requests with an Authorization header and sends the refresh call to the wrong server. The two addresses should be set in one place, be overridable when the app runs, and keep today's addresses as defaults.

Today AppInterceptor hard-codes the host twice. First, it decides whether a request is the refresh call by comparing `chain.request().url.toString()` with a literal full refresh URL. On a match it sends only Content-Type. Every other request gets "Bearer " plus the stored token. Second, `getNewToken` builds a separate client-less Retrofit with a literal base URL, so the refresh never passes back through this interceptor. The same literal is repeated in RetrofitClient and BillViewModel, and the websocket URL hard-codes the push address. A single override would not reach all of these copies.

I am centralising both addresses on RetrofitClient as `BASE_URL` and `PUSH_URL`. Each is read once from a JVM system property and falls back to the current address. In the interceptor, the refresh check becomes `BASE_URL + "uc/account/refreshToken"`, and the refresh Retrofit uses `BASE_URL`. I am not changing the refresh Retrofit to use RetrofitClient's client: its own comment says it is built without a client so a 401 on refresh cannot loop back here, and that has to stay. While I am editing the token handling, I am also switching it to the getter and setter style (`SpUtils.getToken()`, `setToken`, `getRefreshToken`, `setRefreshToken`). That matches how the new worker, the location service and WSManager read SpUtils. I still need to check whether anything else uses the property form.

The override has edge cases. It must end with a slash, or Retrofit's `baseUrl` rejects it and the concatenated refresh path is wrong. The match against the refresh URL is exact string equality on OkHttp's normalised form. An override written with an uppercase host or a default port would therefore fail to match, and the refresh call would go out with a Bearer header. Because the properties are read when RetrofitClient is first initialised, they must be set before any network code touches it.

A test should cover three things. With the property set, the refresh call goes to the overridden host without an Authorization header. Ordinary requests carry "Bearer " plus the stored token. With no property set, behaviour matches today's addresses.